The world model is a misnamed Account class. It stores the world id in name, the localized name in email, the background in avatar, the reward fields in points, gems and ranking, the lock state in active, and the missions in friends. This makes world and mission code misleading and easy to get wrong. The fields and accessors should be named for what they actually hold, and behaviour should stay exactly the same.

When a mission is cleared, this activity saves a flag for the current world and mission. It then loads the cached Account for the world id. If the last element of getFriends() is the current mission, it calls markFlag(currentAccount.getName()). That works, but only because name holds the world id. This relies on a comment in WorldsActivity to make sense, and the comment here talks about a "group's friends list". The underlying need is that Account fields are named for a social account, not for a world.

I'm renaming the Account members to match what they hold: getId, getName, getBackground, the reward getters, isLocked and getMissions. Every caller needs the same treatment: WorldsActivity, the grid adapter, the world click handler and Missions_Activity. Here that means using getMissions() and marking with getId(), which is the same value name held before. isLocked() is a rename only, and the true/false meaning does not flip. A test should confirm that clearing the last mission of a world still unlocks the next world. The empty-list case stays as it is: with an empty list, get(size - 1) still throws.